When a customer buys a car, the app shows the car's points but not the rest of what came with the purchase. The "购买商品记录" (purchased goods) screen should list the goods he bought in the shop, with quantities. His bound service adviser should appear in the channel contact list, and tapping the adviser should open a chat titled with the adviser's name. A user with no purchases should see the no-record view.

The wallet test that follows a car purchase currently stops at the points screen. It checks a balance of 1100 and a "购车赠送" entry, then confirms the user has no tickets. Nothing yet covers the purchased-goods record or the adviser binding. I want the same scenario to go back from points, open "购买商品记录" through UserCentreTest.row, and expect exactly two rows in "listview". The "黄壳机油4升" row should show "购买数量  2". After going back again, the test should look at the ChannelSelectUserFragent tab and take row 1 of its listview through AdviserChatTest.row. That row should show "王建国", a click should land on ChatActivity, and the chat title should read "王建国".

The screens and data behind this live in other files and still need a look to make these expectations hold. That probably includes the goods-record list, its norecord state, and how the bound adviser gets into the channel list. For the empty case, NoticeTest's no-gifts test grows to cover goods too. After checking the empty gift record it goes back, opens the purchased-goods screen, and expects "norecord" to be shown. Its name changes to match.